In EventTable's exit-trigger loop, the names hide what the code does. The per-scene rows that decide when the hero leaves a scene sit in a field called `enabledTable`. The flag that says the hero has reached one of them is called `dirty`. Both fields live on the script runner, and CityMap, GameState and a town test use them too. Anyone reading or changing the scene-exit logic has to work out from the loader what these fields hold. The wanted outcome is that the fields are named for what they are, scene exits and an at-exit flag, with behaviour unchanged.

In this EventTable method, the loop walks every row of the runner's table. Column 5 of a row picks one of four shapes. Columns 1 and 2 give the anchor x and y, and column 6 gives the width or height of the span. Shape 2 also requires `scene.energy` of at least 4. The result goes into a boolean on the runner. That boolean is then cleared when a focused monster is alive and energy is below the chapter's level limit, or when the runner is waiting. If it survives, the hero is in state 1 and the context is not switching form, the scene is paused and finished. Column 3 becomes the wave, and when the wave is non-negative column 4 becomes the mode.

The problem is the names, not the logic. The table is loaded straight from `SceneLoader.exits`, yet the runner calls it `enabledTable`. The boolean is only ever used as "hero is standing in this exit", yet it is called `dirty`. CityMap uses the same flag for its own exit check, testing hero columns and state 4 or 5. So `dirty` misleads in two places. I am renaming the field to `exits`, matching the loader, and the flag to `atExit`. I will not add a local variable in the loop. Other code reads the flag off the runner, so it has to stay a field, and a pure rename keeps the behaviour the same.

While I am in ScriptRunner, a few other fields have names that say nothing. `phase` really holds the spriteId of the last monster killed, and case 13 compares against it, so it becomes `lastKilledId`. `tiles` is filled from the city re*.data load, and it is probably NPC spawn data. The four shorts `x1`, `y1`, `x2`, `y2` are passed to `overlaps` as left, right, top and bottom cells, so those names are wrong and I am naming them by position. In CityMap, `timerTable` holds the (type, cost) pairs for the shop cards. `initObjects` builds those shop items, and `onAction` applies the bag-upgrade step keyed by `cycleCount`. Those all get matching names.

Every reference has to move together. That covers the EventTable loop, the ScriptRunner load site, GameState's clearing of the tables, its release and its call to the bag-upgrade method, CityMap's trigger, and TownTest's assertion that the scene's exit table is loaded. Other files probably touch these fields too, so I will search the whole project for each old name rather than trust the places I already know. One edge case needs care. In CityMap, a column-5 value other than 0 or 1 leaves the flag as the previous row set it. In the EventTable loop, the default case behaves the same way. Renaming must not change that.

For testing, the existing town test is enough once it asserts `scriptRunner.exits` is non-null after loading chapter 13, wave 9. A tighter test would put the hero inside a shape-0 exit span, moving up, in state 1. It should check that `atExit` becomes true, that the wave is taken from column 3, and that the load phase becomes 3 for a non-negative id, all the same as before the rename.